The feedback detail section no longer builds against the rewritten support pages. The category label, the submitted-time row and the resolved-time row need to keep working as before. The submitted time should come from the feedback's creation time, since that is probably the field the feedback model now carries. Users should still see the category or "--", the submitted row, and the resolved row when there is a resolution time.

The detail section in FeedbackSectionContent calls into SupportScreenKt in several ways. It calls detailRow with the flags int first, then the composer, then title and value. It calls categoryLabel with only the category and the composer. It reads feedback.submittedAt for the submitted row. The support pages are now ordinary composables that take their values first, then the composer, then the changed-flags int. So every call here is out of order or missing the trailing flags. The feedback type probably exposes createdAt rather than submittedAt. I will reorder the arguments to (title, value, composer, 0), pass 0 to categoryLabel, and read createdAt. I keep the same 0 flags the old calls used rather than computing new ones, so recomposition behaviour does not drift. The control flow stays as it is: the composer.X keys, the null check on resolvedAt and the matching composer.p(false).

The same reordering is needed in the other call sites into SupportScreenKt: renderLabelValueRow, renderSpacer and actionRow, while the message-image list keeps its argument order and only its element type becomes SupportOutgoingImage. I should check that nothing else still calls the old signatures. Tests should pin down three things. A missing category shows "--". The submitted row always appears, with the formatted createdAt. The resolved row appears only when resolvedAt is non-null and formatTime gives text for it.